In the deposit list, some rows show redemption-style labels ("项目编号", a ransom ID in the rate field, an expanded detail panel) that they should not have. This happens once rows are scrolled and their views reused. Each row should always show its own default labels, a collapsed detail panel and the normal arrow icon unless its data calls for the special layout. Otherwise users see misleading information.

The adapter recycles convertView through ViewHolder. When an item meets the condition in getView, the branch overwrites text_shuhui_id with "项目编号", puts "00000" plus the RANSOM_ID into tv_rate, and makes ll_detail visible. Nothing undoes this when the same view is later bound to an item that does not meet the condition. So the overwritten labels, the visible panel and probably a swapped arrow icon carry over to unrelated rows. This is the usual view-recycling leak.

The fix needs an else branch that restores the default state. I don't want to hardcode the layout's default label strings here. Instead, when the holder is first created, I'll store each label's inflated text in its tag and restore it from there. This covers text_shuhui_money and text_shuhui_id. The else branch also hides ll_detail and sets iv_in back to R.drawable.in. tv_rate is probably set elsewhere for ordinary items, but that still needs a look. To test, scroll a mixed list and check that normal rows never show the project-number label or an expanded panel.